The screen tests that check paging all repeat the same four steps whenever they load the next page of a list. They scroll to the end, idle five seconds for the app's delay, wait until the right global list holds the row, and then read that row's title. This is copied across the main-screen, channel and player tests. Some copies are written out by hand, and some sit inside small loops over arrays of expected titles. I want each paging check to read as one line that names the expected title, the list and the row. Then the step order lives in one place, and the tests say what they check.

Today MainScreenTest checks paging by calling Host.scrollToEnd, then Host.idleFor(5), then Host.waitFor on a lambda that tests the backing GlobalVars list. That list is tabfragmentPlaylist, SearchTradinglist or Tradinglist. The lambda checks that the list's size is above the row index and that the entry at that index is non-null. Only then does the test assert Host.text(list, index, R.id.title). ChannelScreenTest and PlayerScreensTest do the same, sometimes inside a loop over a pageStarts array with first = 3 * page. Any change to the wait, such as a different delay, means editing every copy, and the copies could drift apart.

I plan to add one helper to Host that does these steps in the same order. It will scroll to the end, idle 5, wait on the size-and-non-null check, and return the title text at that row. The tests then assert the expected string against what it returns. The backing list has to be re-read on every poll, because the app may replace the GlobalVars field and not just append to it. So I pass a Supplier of a List rather than the list itself, and the call sites pass something like () -> GlobalVars.Tradinglist. Its type is Supplier<? extends List<?>>, so it accepts whatever element type each global holds. I return the string rather than asserting inside the helper. That keeps the expected value visible at each call site, and assertEquals still reports a clear mismatch.

I also considered keeping the pageStarts loops and only moving their bodies into the helper. But two explicit calls at indices 3 and 6 read more plainly than a loop that computes 3 * page, so I unroll them. In MainScreenTest the playlist tab keeps its two pages, at indices 3 and 6, and the search and trending lists keep their one check at index 3. The taps and the activity starts that follow stay as they are.

The behaviour must not change. The expected titles and row indices stay exactly as before, and so does the order of scroll, idle and wait. Host.scrollToEnd, idleFor and waitFor are still used by the helper, so they stay. These tests pin down the same titles as before, so if they pass unchanged, the move kept the behaviour.